The project uses its own context type, Context2, in places where Kotlin's standard coroutine context belongs. So the view model's scope, the empty context, the dispatchers and the continuations are not typed against kotlin.coroutines.CoroutineContext, and they cannot mix cleanly with library coroutine APIs. All coroutine context usage should use the standard type.

In CoroutineScopeViewModel, the scope lookup reads the closeable under the JOB_KEY and builds a fallback when none exists. That fallback starts from a local typed as Context2 and set to EmptyContext.Instance. When no main dispatcher can be loaded, the scope runs on that empty context instead of failing construction. EmptyContext is now becoming an implementation of kotlin.coroutines.CoroutineContext, and its plus and minusKey now return CoroutineContext. So the local here should be typed as CoroutineContext, and the import has to be added. The logic stays the same. Only the declared type changes, so the empty-context fallback behaves as before.

I am doing this rename across all users rather than keeping Context2 as an alias, so there is one context type. Other users need the same edit: dispatch, getContext, the exception handlers, and the constructors of ChannelProducer and ParkingContinuation. The remaining users of Context2 in other files still need a look. A test should check that when no main dispatcher is available, the view model's scope still builds on the empty context.